The adapter for cart items is written against one-letter DBFlow names: a base class `e`, methods `a()`, `b()`, `d()`, `e()`, `f()`, `g()`, and column types like `com.raizlabs.android.dbflow.e.a.a.b`. Nobody can tell which override does what or check it against the library's documented API. The other table adapters and the cart DAO are moving to DBFlow's descriptive public API, and this class needs to follow so everything builds against the same library surface. Storage behaviour must not change: the same table, columns, bind positions, primary key and queries.

Today `CartItemTable` extends a base type named only `e` and overrides methods called `a`, `b`, `d`, `e`, `f` and `g`. Several of them are overloads of `a` told apart only by parameter types: one binds insert values with an offset, one binds the update statement, one loads from a cursor, one checks existence and one builds the primary condition. The columns are declared through a fully qualified `...e.a.a.b<T>` type, and the column array uses `a_2`. It works only as long as the library exposes exactly those names. It is unreadable, and it no longer matches `LocationModelAdapter`, `RecentSearchModelAdapter` and `CartDao`, which are being switched to `ModelAdapter`, `Property`, `SQLite` and friends in the same pass.

The fix is to map each cryptic member to its descriptive counterpart by role, not by name. The return type and the body tell me which is which. `a()` returning `Class<CartItem>` is `getModelClass`, and `g()` is `newInstance`. `b()` returning the quoted table name is `getTableName`. `d()`, `e()` and `f()` return the INSERT, UPDATE and CREATE strings. The statement binders become `bindToInsertValues` and `bindToUpdateStatement`, the cursor loader becomes `loadFromCursor`, and the two remaining overloads become `exists` and `getPrimaryConditionClause`. Inside the bodies, `statement.b` on strings becomes `bindStringOrNull` and `statement.a` on status becomes `bindLong`. `cursor.a`/`cursor.b` become `getStringOrDefault`/`getIntOrDefault`. The query chain `q.b().a(...).a(...).d(wrapper)` becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`, and `n.h()`/`.a`/`.b` become `OperatorGroup.clause()`/`and`/`eq`. I'm choosing the public names rather than wrapping the old ones in helpers, because the sibling adapters already use exactly this vocabulary, and a second layer would keep the confusion alive.

Status is the one non-string column. The RecentSearch adapter uses `bindNumberOrNull` for its nullable `Long`. Here `getStatus` feeds an integer setter, and the cursor reads it with an int getter. So `bindLong` is the matching choice, and it keeps the INTEGER column as before. I need to confirm `getStatus` returns a primitive. If it returns a boxed `Integer`, a null would need the null-tolerant binder instead.

`newInstance` still returns `c()`. I keep that call as it is, but it's unclear what `c()` resolves to on `ModelAdapter`. It needs a look to make sure it still exists under the new base class and really constructs a `CartItem`. Otherwise it should simply become `new CartItem()`.

Everything stored must stay identical: the `CartItemModel` table name, the eleven columns in the same order across `ALL_COLUMN_PROPERTIES`, INSERT, UPDATE and CREATE, the `start + 1` to `start + 11` offsets, and the twelfth update binding that feeds `WHERE itemId=?`. `CartDao` still calls members of this class, such as `itemIdColumn` with a method on it. Those call sites need checking against the `Property` API, and probably become `eq`. Any other caller of the old short names elsewhere in the project also needs a look.

A test should insert a `CartItem` with every field set, including a null string field, and load it back, checking each value and the status integer. It should update a row and confirm that the row keyed by the bound item id changes. It should check `exists` for both a present and an absent id. It should also assert that the column count in `ALL_COLUMN_PROPERTIES` equals the number of placeholders in the insert query, so the ordering contract described in the class comments is enforced.